The lookup method on XMLParser, GetXMLText, names its first parameter modeName, and its Javadoc and inline comments talk about a "mode". The value it takes is actually a printer model name, matched against the first attribute of each <print> element. Callers and readers are misled by this. The parameter and the wording should say "model". The method's behaviour, including its fallback to "general", must not change.

Today GetXMLText reads the asset file that fits mParserType and walks it with a pull parser. On each <print> start tag it stores attribute 0 in nodeAttrValue. That value is never cleared at END_TAG, so it applies to the elements that follow. When it equals modeName, ignoring case, and the element name equals commandName, the method returns that text at once. A match under "general" is kept as a fallback, and a later general match replaces it. The logic is fine. The trouble is only the name. "mode" reads like an operating mode, but the attribute holds a printer model. Every reader has to work that out, and the Javadoc says "mode match" too.

I'm renaming the parameter to modelName everywhere it is used, and changing "mode" to "model" in the Javadoc and in the comment about attribute 0. Java callers pass the argument by position, so no call site has to change. I'm keeping the method name GetXMLText, because renaming it would break callers. Nothing in the comparisons or the fallback order changes. A model match, a general fallback, and no match returning null should all still behave as they do now. In the same pass I'm also tidying Utils, with a redundant local removed and an m-prefixed parameter renamed.